The onboarding's workout-type answers and training-schedule answer have no shared analytics formatting. They should produce the same lower-camel-case values the analytics already expect (for example "wallPilates" and "monday"), built in one place beside the fitness-level value, so events stay consistent.

Right now ListFormatter knows only one kind of value: format turns a FitnessLevel into its lowercased name, such as "beginner". Workout types and training days have nothing equivalent. For a multi-word type name, fully lowercasing it gives the wrong value, because the analytics want "wallPilates", not "wallpilates". So for RegistrationWorkoutType and WorkoutDay I lowercase only the first character of the enum name, which keeps the camel case intact.

I am giving these separately named functions rather than more format overloads. The file already has a top-level fitness-level helper that relies on ListFormatter's format, and distinct names keep each call site clear about which value it sends. Single-word days like "Monday" come out as "monday". The new schedule extension, DayOfWeek.toWorkoutDay, maps java.time days to WorkoutDay by ordinal, so callers can go from a date to a day value. The onboarding call sites probably still need to switch to these functions. Tests should pin "wallPilates" and "monday" exactly, and should cover every enum entry.